The view binding for the payment loading screen inflates its layout and looks up its child views by raw integer resource IDs such as 2131559237 and 2131363815. These numbers say nothing about which layout or view they mean. They are hard to check against the layout XML, and they quietly go stale whenever resource IDs are reassigned. The binding should refer to its layout and to each child view by its symbolic resource name, so the code stays readable and correct across builds. Its behaviour should stay exactly as it is now: the same views, looked up in the same order, with the same error reporting.

Right now PaymentLoadingScreenBinding.inflate calls inflater.inflate with the literal 2131559237, passing attach as false and then adding the root to the parent by hand. bind walks a labelled missingId block and assigns a hard-coded integer to id before each ViewBindings.findChildViewById call. The views are an AppCompatImageView, a LottieAnimationView, a ShimmerFrameLayout, a ScrollView, two TextViews and several plain Views. The first null breaks out of the block with id still holding that value, and the error is built from it. Because those values are bare numbers, nobody reading the class can tell which view is missing. They are also only valid for one particular build of the resource table.

The fix is to swap each literal for its R constant. That means R.layout.payment_loading_screen for the layout, and R.id.image_view, R.id.mlp_loading_status, R.id.shimmer_layout_bank, R.id.scroll_view, R.id.tv_bjodp, R.id.tv_date_time and R.id.view1 through R.id.view5 for the children. I also need an import of com.garlazo.R, since the class lives in com.garlazo.databinding. Some of these names don't match the field names. For example, loadingAnimation maps to mlp_loading_status, tvTitle to tv_date_time, and merchantDetailsContainer to scroll_view. I keep those names as they are, because the mapping has to follow the numbers and not the field names. What tv_bjodp means is unclear, but it is the name tied to that ID. I'm not renaming fields or restructuring the block. The labelled-break pattern and the check order define which missing ID gets reported, and that has to stay unchanged.

The same IDs are shared by other bindings, such as ActivityPaymentStatusBinding, ActivityPpobStatusBinding and CatalogFilterBSLayoutBinding. ActivityPaymentStatusBinding and ActivityPpobStatusBinding each map 2131363815 to R.id.image_view, 2131364017 to R.id.mlp_loading_status and 2131365872 to R.id.scroll_view, and CatalogFilterBSLayoutBinding maps 2131363815 to R.id.image_view, so the mapping has to be consistent everywhere. The other bindings in the package get the same treatment, including doc comments that quote a numeric ID. The remaining checks in this file past view5 probably still hold literals and need the same conversion. I'll confirm that every name I use actually exists in R. A wrong name fails to compile, which is better than a wrong number silently pointing at another view.

A test should inflate payment_loading_screen and check that bind succeeds and that each field is non-null and of the expected type. A second test should remove one required child and check that bind throws, naming that child's resource name. That pins down that the constants resolve to the same views the old numbers did.